The EV charging payment and auto-reload setup screen can't be opened. Entry points in the account menu, home, the marketing popup and zone detail all lead to an empty host, because nothing builds that screen there. The screen's dependency wiring also still uses an older subcomponent style that the rest of the app no longer follows. The EV charging screen should open from all of those places with its arguments passed through, fully injected, so drivers can set up EV payment and auto-reload. Its Start action should still lead to the EV-only zone choice.

Right now `DaggerAppComponent` carries an `EvChargingInjector` that implements `EvChargingSceneSubcomponent`. Each of its private methods builds a fresh `CardRepository`, `WalletRepository`, `QuoteRepository`, `SessionManager`, `SessionRepository`, `AppResourceReader` and `ConfigRepository` through static getters on `AppComponentImpl`, such as `getCardDaoProvider` and `getConfigComponent`. It then injects through `BaseFragmentInjector` and `EvChargingSceneInjector.injectViewModel`. An `EvChargingFactory` creates it, and the injector map reaches it through `evChargingSceneSubcomponentFactoryProvider`. Meanwhile `ControllerActivity.rootController` has no branch that builds `EvChargingScene`, and its comment admits that EV charging leaves the host empty. That is the user-visible problem.

The wiring around the newer screens looks different. `ObriNixFragmentInjector` is a plain class in the same map that assigns fields directly, using shared component helpers like `component.cardRepository()`, `component.walletRepository()`, `component.sessionRepository()` and `component.configRepository()`. The EV injector depends on a separate set of static getters and on a subcomponent interface. Those probably no longer line up with how the component is built now. I'd rather bring EV charging onto the same pattern than keep a second style alive for one screen.

So I'll delete `EvChargingInjector` and `EvChargingFactory`, and drop the old map entry keyed on `EvChargingScene`. In their place I'll register a direct `AndroidInjector` next to the gated parking entry. The name `EvChargingSceneInjector` was taken by the old static helper and its nested `Factory`, so that helper has to go too, or the names will clash. I could instead repair the subcomponent's getters one by one. That would keep duplicate construction logic, though, and it would keep a flaw: `quoteRepository()` and `evChargingModule()` each call `sessionRepository()`, which builds its own `SessionManager`. The screen's two view models would end up holding different session repositories. In the new injector I'll fetch one `SessionRepository` and hand it to both the `QuoteRepository` inside the `WalletViewModel` and the `EvChargingViewModel`. The fields it sets are the same ones the gated parking screen gets: `eventLogger`, `viewModelFactory`, `purchaseWalletViewModel`, `purchaseWalletSharedViewModel`, `configStore`, `navHandler` and `viewModel`.

Beyond the component, `ControllerActivity` needs an `EV_CHARGING_CONTROLLER` branch that builds `EvChargingScene.newInstance` from the intent extras, and its comment should stop listing EV charging as missing. The boolean extras default to false and the string extras may be null, so the scene has to tolerate a missing zone. That matters because zone detail is the only caller that passes one. In `Navigator`, `pushEvCharging` and `pushZoneSearch` move into the section for this feature. `pushEvCharging` will go through `router.pushController` like `pushOptions` does, and it still maps a null `isPowerflexEnabled` to false. `pushZoneSearch` is what the scene's Start uses to reach the EV-only zone choice, so it must stay reachable with its defaults intact. That includes `isUserMovingUp`, which currently picks a different router call. The file that now holds `pushZoneSearch` needs the `CreateSessionFragment` import. I still need to check that nothing else references `evChargingSceneSubcomponentFactoryProvider` or the old helper.

A test should start `ControllerActivity` with `EV_CHARGING_CONTROLLER` and assert that the host holds an `EvChargingScene`. It should also check that the scene's `viewModel`, `purchaseWalletViewModel`, `purchaseWalletSharedViewModel`, `configStore` and `navHandler` are set after injection, and that the injector map has exactly one entry for `EvChargingScene`. A second case should cover missing extras and confirm the scene still builds with default flags and no zone. A check that both view models share one `SessionRepository` would lock in the fix for the duplicate instances.